When interactive output is produced from a data file that cannot be read, for example because the file is missing, the interactive writer quietly produces empty output and the job looks like it worked. The read failure should instead reach the caller as an error, ideally the underlying FileNotFoundException. A missing or unreadable data file would then show up as a failure, not as an empty report that hides the real problem.

InteractiveWriter takes an ObjectPool whose ObjectRW names an output stream file, and its write() reads data from that file. From the symptom, the missing file is probably caught and swallowed somewhere inside write() or the code it calls. That would explain an empty result. I still need to read that path to find the catch. The fix is to let the IOException propagate, or rethrow it, instead of logging it and going on. A fallback that writes a default or empty document would hide the error in the same way as today, so it is not an option. This matches the sibling fixes, where XML filters and report sets that fail to parse now throw rather than give nothing, and data templates that fail to parse are refused with their parse error rather than failing on a later write. Before changing it I should check the callers of write(), to see that they already declare or handle the exception and will report it rather than swallow it again.

The test pins down exactly this case. It builds an ObjectRW whose MOutStreamFileName points at a file that does not exist under the temporary folder. It wraps that in an ObjectPool, feeds a small "<output/>" template stream and a ByteArrayOutputStream into InteractiveWriter, and expects write() to throw FileNotFoundException. Because the test asks for that exact type, the fix has to keep the original exception as it is thrown, not wrap it in a generic one.